StoryCommentSoloEmptyItem, along with several sibling UI model classes, depends on helpers with unclear names (f84.e for equality, lr1 as a constructor marker) instead of the standard Kotlin runtime. That makes the code hard to read and ties it to helpers nobody recognises. It should rely on the well-known Kotlin runtime equivalents, with equality and default-argument behaviour unchanged.

Today equals compares only the tags list through f84.e, which, judging by how it is used, is a null-safe equality check. The default-argument constructor takes an int mask plus a trailing parameter of type lr1. That parameter is never read and only keeps the constructor signature distinct. When bit 1 of the mask is set, tags becomes null. Neither name says what it does. Sibling classes such as ImageSelectItem, DigitalAlbumCreateUiState and DigitalAlbumCoverUiState use similar ad-hoc helpers (EqualityUtils, CollectionUtils, ArrayListUtilsKt, ConstructorMarker), so I want to move all of them to the Kotlin runtime together rather than fix one class at a time.

In this class I switch the equality call to Intrinsics.areEqual and the marker type to DefaultConstructorMarker, and import both. I am keeping a null-safe call on purpose, because tags can be null through the mask constructor. Any callers that pass the old marker type, probably generated or Kotlin-side call sites, still need a look. Tests should cover equals when both lists are null, when only one is null, and when the lists are equal but distinct objects, and check that it stays consistent with hashCode. They should also check that mask bit 1 yields null tags.